The home screen and a few nearby classes use names that hide what the code does. This makes the daily bonus countdown and table unlocking hard to follow. The bonus label, its timer, its task and its handler have names like "txt" and "player one". The callback that launches a game has a misspelled name. The table check is named as if it tests for "locked", yet it returns true when a table is unlocked. The seconds helper keeps its value in a variable called "min". I want the names to say what the code means, with no change in behaviour.

Today HomeScreen drives the daily bonus through four fields. `txt` holds the TextBoxMarker found by ID_COLLECT_BONUS. `mTimerTaskplayerone` holds the current TimerTask. `handlerplayerone` posts each tick to the main thread, and `tplayeronetime` is the Timer shared for the activity's lifetime. `dailyBonus` cancels any old task, reads the deadline and either starts `timertaskBonus` or sets the label to "BONUS". The click handler for ID_COLLECT_BONUS treats that exact text as the availability flag. Nothing about "player one" applies to any of this, and why these names were chosen is unclear. Anyone reading `onStop`, `onPause` or `onDestroy` has to trace back to work out which timer is being cancelled.

Most of the trouble is naming rather than logic, so I am renaming and not restructuring. `txt` becomes `bonusLabel`, the task becomes `bonusTimerTask`, the handler becomes `bonusHandler` and the Timer becomes `bonusTimer`. In `getSeconds`, the local `min` holds `time % 60`, which is seconds, so I call it `sec`. The callback `startActivty` is misspelled, and its name sounds like Android's own `startActivity`, which makes call sites confusing. I am renaming it `startGame`, since all it does is launch GameScreen with request code 111.

The pager adapter's `checkTableLocked` is the one spot where I had a real choice. Its name suggests it returns true for a locked table. A comment at the call site even warns that true means unlocked, and the method's own doc comment says so. I could flip its return value to match the name instead. That would mean inverting the local flag in every case and flipping all three call sites, which are the icon choice, the limit text and the click check. It is easy to miss one of those. Renaming it to `isTableUnlocked` keeps every branch as it is. The flag `canlock` becomes `unlocked`, and the warning comment is no longer needed. The class doc that names the method also has to follow.

The renames ripple outward. `startActivty` is declared on the interface HomeScreen implements and called as `start.startActivty()` in the adapter. The interface declaration, that call and the comments that mention the name all have to change together, or it will not compile. Any other class implementing that interface probably needs a look too. I will also tidy similar local names I pass. In ParseEditData, `desc_array` really holds the "payload" array. In ScoreView, the `playerNcards` text boxes carry the ID_PLAYERnTXT ids, so `playerNresult` reads better. Comments that name the old fields have to be updated as well, such as the note about each new task replacing the old one.

Behaviour must stay exactly the same. `count` still resets to 0 before each countdown. The first tick still comes after 1 s and repeats every 1 s. The expiry path still cancels the task, writes 0 to "timetillend", commits and sets "BONUS". `onStop` still cancels and nulls the task, while `onPause` only cancels it. `onDestroy` still cancels the Timer. The string "BONUS" remains both the label and the flag, and I am not touching that coupling here.

Because this is a pure rename, what a test should pin down is that nothing moved. `getSeconds(3725)` should still return "05". A countdown of 3724 s should still render as 1:02:04. A tap on the label should open BonusActivity only when it reads "BONUS". A table at position 2 should be locked below level 5 and open from level 5, and position 3 should open from level 8. A locked table should still show "Table Locked!!!" before any chip check, and an open table the player can afford should still launch GameScreen with request code 111.